The detail change listener no longer fits the reworked gallery detail fragment. That fragment now exposes its current item, media list, view model and the name and path text views directly, and the old getter functions and drag-view helpers the listener calls are gone or renamed. Bring the listener back in line so it builds again. Renames, edits and moves must still refresh the detail screen and show the same toasts, with no change to behaviour.

Today the listener reaches the fragment through accessor calls: getCurrentItem(), getMediaList(), getViewModel(), and the standalone getDragPath(fragment) and getDragName(fragment). The fragment now declares viewModel, mediaList and a currentItem getter as public properties, and holds dragName and dragPath as lateinit TextViews that it binds in setupViews. So the simplest fix is to read those members directly rather than keep separate helpers that look up the same views. Other callers, such as the recover and decrypt actions, are moving to the same style.

The list callbacks also have to match what the fragment and view model now offer. The list update goes to fragment.onItemsUpdated, and the move update goes to viewModel.removeAndAddItems. The list parameters become MutableList, probably because the listener interface now declares them that way. I still need to check that declaration and confirm removeAndAddItems does what updateMovedItems did.

The branching itself stays as it is. On Android 11 or later, the toast and the update run only when oldList.size equals the fragment's mediaList size. On older versions the update always runs, and the toast needs both lists to be non-empty. onItemChanged still ignores items whose id differs from the current item's id, and it does nothing when there is no current item.

Tests should pin down these cases:
- A matching id updates the item's path and display name and both text views.
- A non-matching id changes nothing.
- On Android 11 or later, a size mismatch skips both the toast and the view-model call.
- On older versions, an empty list still triggers the update but not the toast.